The streaming code compares and sets capture orientation using bare integers (0 and 1). Only a comment explains that 0 means landscape, and these literals are scattered across several classes. I want the orientation checks to read clearly and to stay tied to the profile's defined orientation values.

In AVOptions the default sets videoCaptureOrientation to 1. isLandscape() compares it against 0 and depends on a comment to explain that 0 means UStreamingProfile.ORIENTATION_LANDSCAPE. The same bare 0 and 1 appear elsewhere. The preview aspect-ratio logic in the streaming controller uses them, so do the encoder's debug log and several branches in DeviceAdapter that choose camera rotation angles and swap output width and height. If the profile's values ever change, these comparisons would quietly go out of step.

I'll refer to UStreamingProfile.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly everywhere, and drop the explanatory comment. I could instead route every check through isLandscape(), but the callers need both branches and some work on session objects. Naming the constants is the smallest change and keeps each condition's meaning. Behavior should not change as long as the constants equal 1 and 0, which the old comment implies for landscape and which I assume for portrait. Files that newly use the constant need the UStreamingProfile import. A test should check that the default options are portrait, that isLandscape() is false by default, and that it is true after setting the landscape constant.